The test helper that drags the episode viewer's cuts to their end takes a drag count, but every test should probably reach the end the same way. It should always try a fixed five drags, so tests don't differ in how they reach the end and the helper is simpler to read.

Right now `EpisodeFragment.dragToTheEnd` takes `drags`, defaulting to 5, and repeats a finger drag at mid-height of `rvEpisode`, each moving up by a third of the list height. It only drags while `canScrollVertically(1)` reports room left, so extra repetitions cost nothing once the end is reached. A tunable count adds nothing except a way for one test to stop short of the end while the name promises the end. So I fix the count at five and drop the parameter instead of keeping it with its default.

The doc comment also has to change: it refers to `[drags]`, which no longer exists, so it should say "five drags of a third of the list at most". Before I remove the parameter I still need to check every call site. Any caller that passes a count would stop compiling. Since nothing else changes, probably none does. A test built on the helper should still check that the viewer ends up at the list's end, meaning it can no longer scroll down, and then moves on from there.